The working-tree status only recognizes a rename when a file removed from the index and one added to it have exactly the same content. A file that is deleted or moved in the working tree and then slightly edited, without being staged, is not linked to its new location. It shows up as one missing file and one untracked file. The status should pair such files the way git does. It should follow the user's rename detection settings: the similarity threshold, and whether detection is switched on at all. Then moves show up as moves, and turning detection off turns it off here too.

Right now the scan builds a map from object id to path for every entry of type removed in the status cache that has an object id. It then marks each added entry whose id matches as renamed, with a fixed score of 100. This has three consequences. It only catches identical content. It never looks at untracked or missing files, which is the common case before anything is staged. And it ignores the renameDetection settings entirely, so even with detection disabled an exact staged move still gets labelled a rename.

I want to replace that block with a call to a separate method that feeds the statuses into JGit's RenameDetector. That gives me similarity scoring and the configured threshold without writing my own comparison. I get the detector from RenameDetector2.newDetector, which probably applies our settings. I return early when RenameDetectionEnabledProp is false.

Staged entries already have object ids. Untracked files do not, so the detector needs a content source that serves them by path from the working tree. That content has to be converted as git would store it, through the scanner's EOL converter, otherwise line-ending differences would lower the scores. Missing files probably go in as deletions from their index id.

The test should commit a ten-line file, delete it, and write an untracked copy with the last line changed. Then it pins three things. With defaults, the untracked file's rename has the old file as source and a score below 100. With the threshold at 100 there is no rename. With detection disabled, even the fully staged move after git add -A has no rename. Each case needs a fresh scans instance, and the system properties must be cleared in finally.